The party-classes screen can be left while its list is still loading. Its tests need a way to wait until that request has fully ended, whether answered, failed or dropped as cancelled. Otherwise a check that the abandoned answer was dropped could pass before the answer ever arrives.

The screen's load calls now hand back their Cancelable, and the screen keeps it in refreshRequest so it can cancel the load when the user leaves. To test that, the screen is destroyed while the load is pending, and the test checks that the list stays empty. The problem is that the list is also empty before any answer lands, so that check alone proves nothing. I need to wait for something that happens whether the request is answered or cancelled. Volley's request-finished listener fires in both cases, and a response callback does not fire for a dropped request.

In JobTestSupport I will reach the app's RequestQueue through Network's getRequestQueue, using ReflectionHelpers. I will register a listener that counts finished requests whose URL contains "/" plus the key, and return the AtomicInteger. It counts only from registration onward. The listener stays on the shared queue, which is probably harmless per test. The test should wait until exactly one request has ended, then assert that the adapter holds zero items.